The account class resets and loads its font size using a bare literal 1 in three places: two reset paths and the JSON default. Nothing ties that number to the app's shared definition of the middle font size. If that definition changes, accounts would quietly fall out of step. The default should come from the shared definition.

Today HipuAccount sets fontSize to 1 in two places that clear the account. One is followed by saveAccount(), the other isn't. The same 1 is passed as the fallback to JsonUtil.readIntFromJson when "fontSize" is read while rebuilding an account from stored JSON. The 1 probably means the middle size, but nothing in this class says so. Whatever reads fontSize elsewhere probably compares it against named size values. If one of those values is renumbered, these defaults drift.

I'll swap all three literals for HipuConstants.FONT_SIZE_MIDDLE and import HipuConstants. I'm using the existing project constant rather than adding a private one here, so there is one source of truth. I still need to confirm that FONT_SIZE_MIDDLE really equals 1 today. If it does, this is a pure refactor: saved preferences that already hold 1 keep the same meaning, and missing keys still come out as 1. A test should cover three things: both reset paths leave fontSize equal to FONT_SIZE_MIDDLE, and parsing account JSON without a "fontSize" key yields FONT_SIZE_MIDDLE.